The spell-check dialog code tests session options, check results and lexicon action codes with bare numbers such as 4096, 16384, 8, 1, 4, 0x10, 0x80 and 65. A reader has to remember or look up what each one means, and nothing guarantees they stay in step with the values the spelling session and lexicon actually use. I want every one of these checks written against the named values those classes already expose, so the code reads clearly and follows any change to the definitions. Behaviour of the dialog must stay exactly the same.

The dialog drives a spelling session through a word parser and reacts to the bit flags that `speller.check` returns. Today every one of those decisions is a raw literal. The parser is built with `speller.getOption(4096)` in both constructors and in the property-based setup. `processText` and its sibling show the dialog only when `checkResult & 8` is zero. `runChecker` loops while bit 1 is set, stops on bit 8, and then walks an else-if chain testing 0x80, 4 and 0x10 to choose a message. The add, change-all and ignore-all handlers test option 16384 before stripping possessives. Change-all stores action code 65, and undo compares `findWord` against 65.

None of this is wrong today. The cost is that meaning lives only in comments such as "bit 8 ends the check" and "option 16384 is set". If the session or lexicon ever renumbers a flag, this class keeps compiling while quietly testing the wrong bit. `SpellingSession` and `Lexicon` are meant to be the single source for these numbers, so the dialog should read them from there.

I plan to swap each literal for the matching constant: `CASE_SENSITIVE_OPT` for 4096, `STRIP_POSSESSIVES_OPT` for 16384, `END_OF_TEXT_RSLT` for 8, `AUTO_CHANGE_WORD_RSLT` for 1, `UNCAPPED_WORD_RSLT` for 0x80, `DOUBLED_WORD_RSLT` for 4, `MISSPELLED_WORD_RSLT` for 0x10, and `Lexicon.AUTO_CHANGE_ACTION` for 65. Since no other file is touched, these constants probably already exist. Before I commit I still have to check that each one has exactly the value it replaces, that `Lexicon` is imported or sits in the same package, and that every name is reachable from this class. I am not defining local constants inside the dialog. That would just duplicate the numbers and bring back the drift risk.

The order of the else-if chain in `runChecker` matters, because a result can carry several bits at once. The uncapped test comes before doubled, and doubled before misspelled. I keep that order exactly and change only the operands. The same applies to the auto-change loop: the `do … while` still tests the same bit as the `if` inside it, so I must use the same constant in both places. The `return 2` for a cancel is a different kind of value, a return code and not a flag test. I leave it alone rather than guess at a name for it. The comments still quote the raw numbers. That is harmless, though a later tidy-up could reword them.

Nothing else in the class has to move. Every call keeps its arguments in the same positions, and `stripPossessives` is still called the same way. The undo path still deletes a change-all rule only when the lookup returns the auto-change action, and it still ignores a failed delete.

A test should confirm that nothing changed. One check is that each constant equals the literal it replaced. Beyond that, the dialog should still skip `setVisible` when the first check already reports end of text. A word flagged as both uncapped and misspelled should still get the capitalisation message. Change-all followed by undo should still drop the temporary rule. With possessive stripping enabled, add and change-all should still store the word without its possessive ending.